Toasts, dialogs and labels across the app look up their text through `AppContext.getString2`, while other code probably uses the ordinary `getString` accessor. We want every screen, including the hidden blind-box dialog, to fetch resource strings one consistent way, so the text shown stays the same and the codebase is easier to follow.

In `HiddenBoxActivateDialog.tryOpenBox`, two guards show info toasts. One fires when `operationButton` is not selected and shows `hidden_blind_box_open_limited`. The other fires when the selected position is -1 and shows `hidden_blind_box_open_choose_first`. Both build their message with `AppContext.getString2`. The same call appears in `BlindBoxMachineFragment`, `PersonalDataActivity`, `WelcomeActivity` and several bind and feedback screens. The name gives no hint of how it differs from `getString`. Keeping two accessors leaves readers unsure which to use.

I am switching each call to `AppContext.getString` and leaving the guard logic and control flow as they are. I still need to confirm that `AppContext.getString` takes a resource id and returns the same text that `getString2` does. That way no message changes, including the one from the dialog's "open limited" guard. Other call sites need the same swap, possibly in files beyond these. A quick test or manual check should confirm that each guard still shows its expected string.